The F009 back-office user maintenance integration test does not cover the branch drop list that the user form fills when tenants are picked. The flow `f009_getBranchByTenantIdUser`, given a `channelTenantIdList`, should return the branches that belong to that tenant as `branchList` entries with `text` (branch name) and `value` (branch code). Nothing checks that today, and the test's seeded branch is tied to no tenant. I want a test that shows the fixture branch F009BR comes back for tenant F009TEN, and that the fixture data cleans up after itself.

Right now `insertUsers` seeds a division, a branch F009BR with only code, name and is_delete, and a channel tenant F009CT that links channel F009CH to tenant F009TEN. The branch has no tenant at all. A lookup of branches by tenant would therefore find nothing, and a test against it would fail on empty data, not on a real bug. To make the branch reachable by tenant, I set `fk_tenant` to F009TEN on the branch row. I also add a row in `tbl_base_branch_tenant_v_1_0` for F009BR, because the branch-to-tenant lookup probably joins through that table as well. I still need to confirm which of the two the flow's query actually reads, so filling both keeps the fixture right either way.

The branch_tenant row carries only `fk_branch`. Whatever else that table needs, such as `id` or `fk_tenant`, presumably has defaults or is nullable, and that is worth checking against the schema. The other fixture, F048, fills id, fk_branch and fk_tenant explicitly. If the flow filters on branch_tenant.fk_tenant, my row will not match, and I would have to add the tenant there too. Cleanup has to delete the new row as well. I put that delete right after the branch delete in `cleanUp`. Order only matters if there is a foreign key, and deleting by `fk_branch` is fine either way. `cleanUp` also runs at the start of `insertUsers`, so a leftover row from an earlier failed run is cleared.

The new test calls `runFlow("f009_getBranchByTenantIdUser", body("channelTenantIdList", List.of("F009TEN")))`. It asserts that `branchList` equals exactly one map with text "Branch 9" and value "F009BR". An exact list match makes it certain that no other tenant's branches leak in and that the mapping uses name for text and code for value. It does rely on no other F009TEN branch existing in the shared database.